ShopCouponTest carries its own private code for walking a dialog's view tree and hunting for the "确定" confirm button. Other wholesaler screen tests need the same "find every view" and "find the view with this text" lookups. The coupon test should rely on the shared helpers in the WholesalerTest base so that every test finds views the same way.

Right now pickDate in ShopCouponTest builds a flat list of views through a private recursive collect(View, List<View>). It gathers the NumberPicker wheels from that list and then loops over it again, clicking every TextView whose text equals "确定". The base class WholesalerTest is gaining two static helpers: views(View root), which returns the root and all its descendants in depth-first order, and withText(root, text), which returns the first TextView with that exact text. So the local collect and its ViewGroup import can go. pickDate can take the fragment's view once, filter views(picker) for the wheels, and call withText(picker, "确定").performClick().

One change in behaviour: the old loop clicked every matching TextView, while withText clicks only the first one. If there is only one confirm button this is the same. withText also uses findFirst().get(), so a missing button now fails loudly instead of silently doing nothing, which is better for a test. The wheel order depends on views(), and since it is depth-first from the root like collect, wheels.get(0..2) should still map to year, month and day. The test should still pin down that the chosen date reaches AddCouponActivity after the looper goes idle.